OrderDialogService has three places that decide whether to trust the GPS bearing or fall back to the compass bearing. Each one turns the location's speed into km/h through a needless double round-trip and stores it in a variable named `n`. That makes the logic harder to read than it has to be. The three places should read clearly as a km/h speed checked against the 5 km/h threshold, with behaviour unchanged.

All three spots do the same thing: the location update handler and the two last-location completion callbacks, one for the Huawei task API and one for the Google one. Each computes `location.getSpeed() * 3.6f`, widens it to double, narrows it back to float, and stores it in `n`. Then `n > 5.0f` decides between `setHeadingOffset(location.getBearing())` on the GPS side and overwriting the location's bearing with the compass-derived `getBearing()`. The product is already a float, so the cast to double and back is the identity. Dropping it cannot change the value, and the comparison stays exactly `> 5.0f`. Nothing at 5 km/h or below flips branch.

I considered pulling the three copies into one helper, since they are nearly identical. That would touch the anonymous callback classes and their `OrderDialogService.this` calls for little gain. So I am keeping the change local: I rename `n` to `speedKmh` and drop the casts in all three places, and the comments in the first handler now match the variable. No other code needs to change. A useful test would feed locations with speeds just under, at, and over the threshold (for example 1.38 m/s, about 4.97 km/h, and 1.39 m/s, about 5.00 km/h). It should check that the heading offset updates only above 5 km/h and that the bearing is replaced otherwise, the same as before.